A camera added through the configure screen is saved to the local device database with its kind flag set the opposite way from what the rest of the app expects. Plain cameras should be stored with the value 1 and NVRs with 0, so each reloads as the right kind.

Right now AddDeivceConfigureActivity calls DeviceDb.addDevice with 0 in the position just after the 4. Every test setup that seeds a plain camera passes 0 there too, and the NVR setups in EventsJobsTest and NvrJobsTest pass 1. I am inverting that convention: 1 means an ordinary camera and 0 means an NVR. The code that reads this column back, probably in the loader behind DeviceListFragment.loadDevicesFromDb and wherever NVR handling branches, still needs a look and must change in step with it.

I am flipping the stored value rather than adding a translation layer, because one meaning per column is simpler. Every fixture that writes the flag has to follow, including MusicJobsTest's speaker setup, or those fixtures would load as the wrong kind. Rows already saved under the old meaning may need migrating, and that still needs checking. The tests should show that a camera seeded with 1 opens camera screens and an NVR seeded with 0 reaches the record-mode screen.